The search screen has fallen out of step with the code it depends on. The search presenter's view contract, the drop-down element model, the user-name and country-name helpers and the popup width call have all moved to Kotlin-style properties and extensions, with stricter nullability. As a result the search activity no longer builds against them. I want the search screen updated to those current APIs so the project compiles again. Search, the category, country, payment-method and traveler filter chips, tinted popup icons and the result count should all behave exactly as they do now.

Right now the search activity implements the presenter's view through methods: `getSearchTerm()` reads the text field, `setTransactions` takes a nullable home currency, result set and trip, and `setCategoryName` and `setPaymentMethodName` take nullable arguments. It imports a `getUserNameOrEmail` helper. It builds drop-down entries with a `color` argument and localizes country names by calling `getCountryName(Locale.getDefault(), code)`. For the popup width it assigns `popupWindow.contentWidth`.

The surrounding code has moved on. The presenter now calls `view.setTransactions(transactions.firstOrDeviceCurrency, transactions, trip)` with non-null values. The view contract it owns probably declares the search term as a read-only property and uses non-null parameter types, so my method overrides no longer match. The drop-down adapter reads `item.iconColor`, which means the element's constructor parameter is now named `iconColor`, and the named `color =` argument won't resolve. The user-name helper is now a property called `userNameOrEmail`. The country-name helper is probably now an extension on `Locale`. Every one of these is a mechanical signature mismatch, and I fix each at its call site without touching any logic.

The popup width is a different case. On a `ListPopupWindow` there is probably a setter for content width but no matching getter, and Kotlin's synthetic property needs one. Calling `setContentWidth(...)` explicitly is the reliable form. The traveler transfer screen makes the same switch, which keeps both popups consistent. The measured width still comes from the adapter, so the popup stays as wide as its longest entry and is not clamped to the chip.

I considered keeping the nullable overrides and relying on Kotlin to accept them. That doesn't work: an override may not widen a non-null parameter type to nullable in a way the interface doesn't declare, so the signatures must match the contract exactly. Inside the bodies, the existing `!!` and `?.` on `homeCurrency`, `transactions`, `activeTrip` and `paymentMethod` become redundant. They are harmless but will draw compiler warnings. I leave the bodies alone here so the change stays a pure signature update, and I can tidy them separately. The search term becomes a getter-backed property that reads `input_search_term` every time it is accessed. It must not be cached, because the presenter needs the current text.

For related work, the presenter now uses `firstOrDeviceCurrency`, calls `isSharedWithExternalUsers()` as a function, and passes `userId` and `travelerId` named arguments. Those changes sit alongside this one. I still need to check every other screen that builds drop-down elements with `color =`, or calls the old country-name and user-name helpers, so nothing else breaks. The project should be built as a whole once all of these are in.

A test should confirm several things. The presenter receives the live search term from the input field. The result-count text shows the size of the result set handed to `setTransactions`. Category and payment-method popup entries carry their colours as the icon tint, since the adapter will throw for an element that has an icon but no icon colour. Country entries and the selected-country chip use the same name localized with the default locale. The category and payment-method title setters still update the title text.